List pages build their adapters through a factory object called `c` with a method `u`. Those names say nothing, so every call site is hard to read. The factory and its method should have descriptive names, and every list page should call them that way, so readers understand adapter creation at a glance.

The helper object `c` in `com.welsalia.base.arch.list` exposes `u(page, layoutId)`. It returns a `CommonAdapter` bound to `BR.item` with the simple item callback, and it hands taps to the page. The diary fragment calls it through a fully qualified `com.welsalia.base.arch.list.c.u(...)`. The phone brand, phone model and VIP fragments import `c` and call `c.u`. The plan page fragment uses the fully qualified form. I am renaming the object to `ListAdapterFactory` and the method to `create`, and keeping the signature and body as they are, so the behaviour stays the same.

Since `@JvmStatic` is kept, Java callers would probably need the same update, so I should search for any remaining references to `c.u`. Here I add the import and switch `pageAdapter` to `ListAdapterFactory.create(this, R.layout.item_diary)`. Every other caller gets the same update. In the plan page I also import `FragmentContainerActivity` rather than writing out its full path. No new test is needed; the build compiling with no leftover references to `c` is the check.